When a handout is served without a Content-Length header, for example with chunked transfer encoding, the downloader reads nothing and still marks the handout finished. The saved file is empty or holds stale data. Handouts sent without a declared length should download completely and only then be marked finished, the same way handouts with a known length are.

Today nEndPos comes from getContentLength(), which returns -1 when the server sends no length. The read loop requires nStartPos < nEndPos. With nStartPos at 0 and nEndPos at -1 that is false, so no data is written. The check after the loop, nStartPos >= nEndPos, is then true and sets state to FINISH. The user sees a finished handout with nothing in it.

I don't want to change how the known-length case behaves, so I'll handle a negative length on its own. When nEndPos < 0, the loop runs until read returns nothing more, and it still breaks if state stops being DOWNLOAD. After the loop, with no length there is no byte count to compare, so I treat the read as full only when state is still DOWNLOAD. That means the stream ended without a pause or cancel. A pause or cancel before the end leaves the handout unfinished instead of falsely complete. A test should serve a multi-kilobyte chunked body from a local HTTP server, wait for FINISH, and assert that the saved file matches the body byte for byte.